The generated DTO constructors report missing required fields through a helper reached via the `unnamed.PluginExceptions` import. That is not the serialization runtime's own missing-field helper. Decoding should fail through the library's standard missing-field path so that errors match what the runtime produces.

Each synthetic deserializing constructor checks its seen mask against the required bits. In InvoiceDetailLineDto the mask is 48, meaning line_no and quantity. When a required bit is missing, the constructor calls `throwMissingFieldException(seen0, 48, descriptor)` on `PluginExceptions`, imported from the `unnamed` package. The failure should come from the kotlinx.serialization runtime itself. Its top-level function lives in `kotlinx.serialization.internal` and is reached from Java through the facade `PluginExceptionsKt`, so I repoint both the import and the call. I leave the mask, the descriptor argument and the trailing unreachable throw alone.

The same substitution is needed in every DTO that uses the old helper: SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink and others. SupplierPayment has no `throw null` after the call. That still compiles, but it is worth a look. Tests should decode a payload with only line_no and expect a missing-field exception that names quantity. They should also check that a payload with both fields still decodes.